The shared presenter plumbing has been reorganised. The API client provider, the result event and listener types, and the token helper now live in different packages under new names, and the base presenter's dialog helpers have been consolidated. The current-stock list presenter still points at the old locations and names, so it no longer builds against the rest of the app. It needs to follow the new shared API, as its sibling presenters do. Screens that load current stock should keep working exactly as before: the same results delivered, the same dialogs, and the same token-refresh handling.

Today CurrentStockListPresenter builds its Retrofit client through network.ApiClientProvider.getClient. It takes a base.ResultListener and wraps the stock list in a base.ResultEvent together with its requestId. It calls base.TokenHelper.refreshToken when the token needs refreshing. After the refresh it calls showResourceDialog with an error title and the common_refresh_token_updated string. Those types and helpers have moved. The provider is now helper.ApiClientProvider with get. The event and listener are api.ApiResult and api.ClaimResponseListener. The token helper lives in auth. The other presenters (return stock, OTP submit and verify) are being moved over the same way, so this one has to match or it won't compile.

I'm keeping this a mechanical port and leaving the logic alone. I swap the imports, the constructor's listener type, the client call and the event type. For the refresh dialog I use showMessageDialog, which this class already uses for exceptions. I pass it the two resource ids it already uses. I should check that BasePresenter has a showMessageDialog overload that takes a string resource as the message. If it only has one that takes a String, that call would need resolving to text first. Callers that build this presenter now have to hand it a ClaimResponseListener, and that probably needs a look wherever it's instantiated.

Behaviour stays as it is. A null searchCriteria still returns before any call, progress or callback. After a token refresh the request is still not retried and the listener still gets nothing. An empty list is still delivered as a result. A null list still raises MissingDataException, which is caught and shown through showMessageDialog. A test should pin down three things. The listener receives an ApiResult carrying the list and CurrentStockListPresenter.requestId, including for an empty list. A null list produces a dialog and no callback. Null criteria produce no callback at all.